The live-card tests have two gaps. The place-picking helper treats "the tap didn't throw" as proof that the city list has loaded, but a tap made before the screen has read city.json may simply open nothing, and the test then goes on to confirm a picker that isn't there. Separately, no test covers the camera-permission path on the photo screen. When a user taps a photo slot before granting camera access, that slot should still get its picture once access is granted, and the user should be able to submit all three photos.

Right now pickPlace in LiveCardTest polls by clicking the row view and counting it as success unless a NullPointerException comes out. So the only "not ready" signal it knows is a crash. If the screen handles an early tap by doing nothing (no picker, no exception), the first click returns true at once. Then ContractTest.confirmPicker runs against whatever dialog was latest, perhaps an older one or none at all. The helper's assumption about how an early tap fails is probably just out of date. The doc comment should say that an early tap opens no picker.

I want a positive signal instead: a picker actually appeared. I'll grab ShadowAlertDialog.getLatestAlertDialog() before polling and keep clicking until the latest alert dialog differs from that reference. That works whether an earlier dialog is around or not, because I compare identity and never check for null. It also doesn't depend on how the activity guards the unloaded state. Keeping the NPE catch alongside it would hide real crashes, so I drop it. A tap the screen ignores just leads to another poll.

For the camera path I add a test that builds LiveCardPhotoActivity, taps iv_live_photo_two before any permission exists, and reads the last requested permission from the shadow activity. Then it grants CAMERA on the application shadow and calls onRequestPermissionsResult with the original request code, permissions and PERMISSION_GRANTED. What I'm pinning is that the pending slot is remembered across the permission round trip. The capture that starts afterwards has to be for slot two, and the photo has to land there rather than being lost.

Playing the camera is repetitive, so a small shoot helper takes the next started activity-for-result and writes a minimal JPEG-marker file at sfzImage.jpg under external storage. It creates parent directories first, then feeds RESULT_OK back through receiveResult with the captured intent. That file name is my guess at where the screen expects the capture; I still need to check it against the activity. After slot two, I tap slots one and three and shoot each.

The end check polls: click btn_live_photo until ShadowDialog.getLatestDialog() is non-null. That shows all three slots count as filled, which is the point. If the post-permission photo were dropped, submit would refuse and no dialog would appear, and the wait would then fail, probably by timing out. Imports for AlertDialog, PackageManager and ShadowAlertDialog come along with this. Of the other contract tests that are changing, only ContractRulesTest uses ShadowAlertDialog, and it uses it to reach the picker's year wheel rather than to detect that a picker opened.